Network calls in the app identify themselves with bare integer request codes such as 1018, 1006 and 1017. Every caller and every response handler repeats these numbers. The number sent and the number checked in onCompleteResponse can silently drift apart. Nothing tells a reader what a code means, either. The codes should have meaningful names defined in one place, shared by requesters, handlers and tests, with behaviour unchanged.

In MainFragment, the autosearch text watcher calls Communicator.addNewRequest with the literal 1018. onCompleteResponse then compares requestType against that same 1018 before casting to DirectorySearchModel and posting updateRunnable. The comment there even says "Only request 1018 is handled". Other screens do the same thing: booking uses 1006, 1007 and 1008, login uses 1002, config uses 1017, and logout uses 1009. Tests hard-code these numbers too. The literal is the only link between sending and handling, so a typo in either place would likely just make the response fall through unhandled.

I'll use a RequestType holder in the netcomm package with int constants. I'm keeping int rather than moving to an enum because the Communicator methods and the NetworkListiners callback take int requestType. An enum would ripple through every listener signature. The values must keep the old numbers exactly, in case anything else in the project still relies on them; I still need to check whether Communicator switches on these codes to pick a parser.

MainFragment needs the import, plus GET_AUTOSEARCH_RESULT in both the call and the comparison. The same edit goes across the other fragments, activities and HomeTest. Tests should confirm each constant equals its former literal and that the existing autosearch and error-path tests still pass.